When downloading favorites, a download that breaks off partway leaves a truncated file behind. Because existing files are skipped on the next run, a rerun never fixes that file. Failed downloads should leave nothing behind, so rerunning the task fetches them again.

Right now DownloadFavoritesTask copies each favorite with WallpaperScheduler.copyStream, and copyStream swallows every read error. A dropped connection therefore looks like a finished copy. The half-written file stays on disk, and it is probably skipped on the next run because it already exists. I am changing copyStream to declare IOException and let errors reach the caller. Once it does that, this loop's existing IOException catch sees the failure and can delete the file before moving on to the next favorite.

I put the close calls in a finally block so both streams are released even when the copy throws. Otherwise the output file may still be held open when I try to delete it. One edge case remains: if the exception happens before the file is created, calling delete is harmless. Every other copyStream caller must now handle IOException too; ImageLoader and Wallpapers are affected. A test should simulate a stream that fails mid-read and check that the file is gone and the next favorite is still processed.